Frames that an access point hands over for LAN routing come in through the remote comm adapter, but nothing on the server listens for them. They get lost, so router access points never receive them. The server should pick these frames up and send them on into the routing side.

In RemoteCommAdapterFinalization, once the adapter is ready, I register the duty cycle, carrier sense and OTAU response listeners, then send "access.point.connector.open". No routing-protocol-frame listener is registered. The new routing unit expects access point frames handed over for routing to arrive through HMIPTRXRoutingListener on routing.in.hmip. Without registration that unit never sees them, and the RoutedFrame forwarding to active routers never fires.

The fix is to call addRoutingProtocolFrameReceivedListener with a new HMIPTRXRoutingListener built from vertx.eventBus(). It goes beside the other listeners and, like them, before the connector is opened, so frames arriving early are not dropped. The listener only needs the event bus and publishes onward, so I do not keep a field for it the way otauResponseListener is kept. A test should confirm that the listener is registered during finalization and that a received routing frame shows up on routing.in.hmip.